When the user has never chosen units, the shared PDF report prints height and weight in metric. It should print metric only when the user has actually picked metric, and otherwise show feet and inches and the converted weight. That way the report probably matches how the rest of the app treats an unset preference.

Today both getPDFHeightText and getPDFWeightText pass localSettings.preferredUnits through UnitsType.getUnits and compare the result with UnitsType.METRIC. The doc comment and inline comment both say that metric is the default when no units were chosen, so getUnits probably maps a missing or unknown value to METRIC. As a result, an unset preference gives raw centimetres and kilograms. I want metric only for an explicit choice, so I will compare the stored preference directly with UnitsType.METRIC.value. I will not change getUnits, because its default may be relied on elsewhere. I will also update both comments so they no longer claim metric is the default.

With this change, a null, empty or unrecognised preference falls into the feet/inches and converted-weight branch. I need to check that the stored string matches METRIC.value exactly, including case. The share test seeds "metric". The existing PDF test assumed metric without a choice, so it now has to write the preference explicitly before asserting "(182 cm)" and "(70 kg)". A test with no preference, expecting imperial output, would also be worth adding.